The baby fund list screen no longer builds against the pull-to-refresh library we now ship, which lives under the com.scwang.smart.refresh.layout package. The activity still imports the earlier package and talks to the refresh layout and the list's layout manager through unclear single-letter methods and listener types. The screen needs to compile and behave exactly as it does today: pull-to-refresh reloads page one, scrolling to the bottom requests the next page, and both indicators stop whenever a result or an error arrives. The other paged list screens need the same treatment.

Right now BabyFundListActivity implements two interfaces named b and d and imports a refresh-layout type named h. In initViews it turns refresh and load-more on with b(true) and a(true). It registers itself twice through overloads of a, cast to (d) and then (b) to pick which overload gets it. It sets the list orientation with manager.b(1). In each presenter callback, whether success, error or next-page result, it calls n() and then o() on the refresh layout before touching any state. Its two handlers, a_(h) and a(h), call presenter.loadFirstPage(jumpData) and presenter.loadNextPage(jumpData). The class comment already notes that a_ requests page one and a requests the next page.

Those names don't resolve against the library package the project is moving to. That package exposes SmartRefreshLayout, the RefreshLayout interface, and OnRefreshListener and OnLoadMoreListener under api and listener subpackages. So the fix is to name things by what they do. a_ becomes onRefresh and a becomes onLoadMore. b(true) enables refresh and a(true) enables load more. The cast-selected registrations become setOnRefreshListener and setOnLoadMoreListener. n() and o() become finishRefresh() and finishLoadMore(). manager.b(1) becomes setOrientation(1), where 1 is the vertical orientation.

I could try to keep the short names with some adapter layer, but that would hide the library behind more unclear names and still need the new imports. Calling the descriptive API directly also removes the casts. Those casts only existed because both listeners were registered through one overloaded method. With distinct setter names, passing this is unambiguous.

The thing to get right is the pairing. I have to confirm the order before converting: d was the refresh listener, given to the refresh overload that the b(true) enable line sits next to, and b was the load-more listener. Swapping them would make a pull fetch the next page. Each finish call has to stay in every callback where it already is, in the same order. BabyFundListActivity calls both in all three callbacks, so an error never leaves a spinner running. The early-return guards on isDestroyed, isFinishing and the null view checks stay in front of those calls. The behaviour where an empty next page is treated as no more data and leaves the adapter alone also stays.

initViews goes from private to protected. This matches FundAllNavActivity and MsgNoticeListActivity, probably so a subclass or the base class pattern can reach it. I still need to check that nothing in BaseActivity already declares a conflicting initViews. FundAllNavActivity, MsgNoticeListActivity and LastNavNoticeListActivity get the same conversion. In MsgNoticeListActivity the adapter call setItems also becomes setNotices, so that adapter's API needs a look. Any other screen still importing the earlier package will fail to compile, which makes stragglers easy to find.

A test should pin down four things. A pull calls loadFirstPage with the current jumpData. A load-more calls loadNextPage with it. finishRefresh and finishLoadMore both run on success, on error and on a next-page result. A null or empty next page leaves the adapter's items unchanged.